City search only matches when the typed text is a case-sensitive prefix of the Chinese city name. Users who type pinyin, either full or initials, find nothing. Searching should also match the name's full pinyin or its pinyin initials, in either letter case.

Right now CityFilter goes through adapter.cities and skips entries with an empty name or city. It keeps only entries whose city equals their name, and then only when getCity().startsWith(prefixString) holds. Latin input can never match a Chinese name, so pinyin searches always come back empty. City now holds pinyin and py fields, the full pinyin and the initials from the city library. I keep the city-equals-name rule and the name prefix test unchanged, and OR in prefix tests against getPinyin() and getPy().

Those fields can be null for cities that were not filled from the library, possibly saved ones, so a small static helper handles null. The stored pinyin is probably lower case, so the helper lowercases the prefix. That way "BJ" and "bj" both match. Whoever loads cities still has to fill both fields. A test should check that full pinyin, initials, upper-case initials and Chinese prefixes all match, and that null pinyin does not crash.